PacketDetailModel, the red-packet detail model, can be read but not filled. It has getters only and is not Serializable, so it cannot be passed between screens in a Bundle or Intent. Fastjson also cannot populate it from server JSON. It needs to work as a full two-way data carrier.

Right now PacketDetailModel has private fields: amount, count, fromUserKey, remain, isReceived, status and the receive list. It exposes them only through getters. The class comment says fastjson maps it through its getters and setters. Since there are no setters, deserialization probably can't fill these fields, and I have no way to set them by hand either. The class also doesn't implement Serializable, so putting it into an Intent extra or Bundle fails.

I'll make the class implement java.io.Serializable and add plain setters for every field, matching the existing getter types. I'm choosing this over annotating fields or making them public because it keeps the getter/setter style the comment describes, and sibling models like PacketDetailReceiveModel are getting the same treatment. That matters here: for the class to serialize, the nested receive list must hold Serializable elements, so PacketDetailReceiveModel has to change alongside it.

A test should parse sample packet JSON that includes receive entries and check that every field is filled. It should also round-trip the object through Java serialization.